After a man-machine test, the study progress and test info screens only refresh on the path that opens the paper-submission waiting page. When the test page is closed or the paper is saved successfully, those screens stay stale. They should refresh on every way the test ends.

At present ManMachineActivity posts Event.ReFreshStudyProgress and Event.RefreshTestInfo in one place only: the branch that sets the intent to WaitPaperSubmitActivity and starts it. finishPage just calls super and finishes. jumptoSuccessPage is empty. So when the test ends through either of those two callbacks, no refresh reaches the listeners, and whatever shows progress and test info keeps old data. There is a second problem with the current spot. The events fire right as the submission page opens, which is probably before the paper has actually been saved.

I'll move both posts out of that branch and into finishPage (before finish()) and into jumptoSuccessPage. That way the refresh follows the real end-of-test callbacks and not the page navigation. One thing to check is whether finishPage and jumptoSuccessPage can both run in the same flow. If they do, the two events arrive twice. That is probably harmless for a refresh, but the subscribers still need a look. A test should check that each of the two callbacks posts both events, and that the events no longer fire just from opening the submission page.